The multi-row data screens (visitor data, data management, health weekly detail, vaccine detail) identify each row kind by bare integers like 1 to 5. Those numbers are repeated between the fragments that build the rows and the adapters that pick layouts and bind them, kept in sync only by comments. This is easy to get wrong and hard to read. Each row kind should have one shared, named identifier used everywhere, so that adding or reordering row kinds cannot silently mismatch a row with the wrong layout. The rendering must look exactly as it does today.

Today the visitor adapter registers its layouts with addItemType(1, …) through addItemType(5, …). Its convert method switches on helper.getItemViewType() with case 1 to case 5. In the visitor fragment, the rows are built as new VisitorMultiBean(1, visitorCountList) through new VisitorMultiBean(5, nucleinBig). The only link between the two sides is a comment saying the ids "must match what VisitorMultiBean reports". Nothing enforces that. If someone renumbers a row in the fragment, the adapter quietly inflates the wrong layout, or none. Reading case 4 also means remembering that 4 is the nucleic list. The data management, health weekly and vaccine detail adapters have the same pattern.

My plan is to give each row kind a named constant on the bean class that carries the type: ITEM_VISITOR, ITEM_HEALTH, ITEM_VACCINE, ITEM_NUCLEIN and ITEM_EMPTY on VisitorMultiBean. The fragment and the adapter then both reference those names. I put them on the bean and not on the adapter because the bean is the type both sides already depend on, and it is the thing that reports the item type. An enum would read nicely, but the quick-adapter base classes take an int for addItemType and getItemViewType, so I would only end up converting back. The constants must be static final ints so they are compile-time constants and can still be used as switch case labels. Their values have to stay 1 through 5 in the same mapping, so the layout and binding for each row do not change.

The same change applies to the sibling screens. AdminMonitorMultiResultBean gets ITEM_HEADER, ITEM_HEALTH, ITEM_NUCLEIN and ITEM_VACCINE, used by DataManageMultiAdapter and DataManageFragment. Note that in that screen nuclein is 3 and vaccine is 4, the reverse of the visitor screen. This is exactly the kind of thing names make visible. AdminHeathWeekMultiResultBean gets BAR_CHART and TABLE. VaccineDetailMultiBean gets ITEM_HEADER and ITEM_PROJECT. Wherever those beans are built, probably in other fragments or presenters, still needs a look so no literal is left behind.

For edge cases, the empty row type binds nothing in convert and only shows its layout, and that must stay so. No two constants on the same bean may share a value, or two layouts would collide in the adapter's type map. Any remaining place that compares getItemType() against a literal has to move to the constant too, otherwise the point is lost.

A test should check, for each bean, that the constants hold their expected distinct values. It should also check that a bean built with a given constant reports it from getItemType(). For the adapters, binding a list containing each row kind should inflate the layout registered for that constant, for example ITEM_NUCLEIN giving the nucleic list layout. That pins down the fragment-to-adapter contract that the comments currently describe only in prose.